The article detail screen shows the wrong publication time on devices whose clock is not set to UTC. The article timestamps are UTC values with a trailing Z, but they are read as local time. The displayed date and time should reflect the correct moment in the user's zone.

Right now initSetup builds sdf1 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, it is matched as plain text and never read as a zone, so the parser falls back to the device's default time zone. A UTC string like 10:00Z is therefore treated as 10:00 local time. sdf2, which formats for display, also uses the default zone, so the shown time is off by the device's UTC offset and can even land on the wrong day.

The smallest fix is to pin sdf1 to UTC and leave sdf2 in the default zone. Parsing then gives the true instant, and the display is in local time. I could change the pattern to use X to read the suffix as a zone, but that needs a newer API level on Android, so setting the zone is simpler. I also need to update the comment to say the value is parsed as UTC. A test should fix the default zone to something like UTC+7 and check that a Z-suffixed input formats shifted by seven hours.